The address picker (province, city, district) is still tied to the old address bean type. The screens and data sources that feed it are moving to the newer address bean, so they can't hand their data to the picker, and the picker builds its own items from the region request in the old type. The picker should accept and produce the newer address bean everywhere: the data passed to initData, the list it shows, and the three selected entries. Its behaviour should stay the same, including province, city and district filtering, tab handling and ignoring a null data source.

Today the picker keeps all its state in YwpAddressBean types. The source data is stored as addressData, the visible list is a List of YwpAddressBean.AddressItemBean, and selectedProvince, selectedCity and selectedDistrict are the same nested type. The handler fills the list by level. At level 1 it walks addressData.getCity() and keeps entries whose getP() equals selectedProvince.getI(). At level 2 it walks addressData.getDistrict() and matches getP() against selectedCity.getI(). initData takes a YwpAddressBean, does nothing for null, and otherwise drops all three selections and shows the provinces. The network path turns each Region from the response into a fresh AddressItemBean, setting I from getCode() + "".

The problem is only the type. The rest of the app is moving its beans to newer classes, in the same way that other screens are moving from OrderDto to ProfitDTO and from UserAddr to JAddressBean. Callers that now hold a YwpAddressBean_new can't pass it to initData, and whatever the picker hands back is still the old nested type. The picker needs to speak the new type end to end.

I'll retype every place in this class that uses the bean: the import, the items field, the three selected fields, addressData, the initData parameter, both loop variables in the handler, and the beanList and item construction in the response callback. I considered keeping the old type inside the picker and converting at initData, or adding an adapter layer. Either way the app would carry two parallel shapes for one concept, and every item would be copied on each load. The picker only uses getCity(), getDistrict(), getP(), getI() and the setters on the nested item. If YwpAddressBean_new.AddressItemBean exposes the same accessors, which I still need to confirm, a direct swap keeps the logic unchanged and is the smallest change that can be reviewed.

The edge cases should stay as they are, not be fixed here. A null jsonBean is still ignored. Tab labels and saved scroll positions are still not reset by initData. The province-to-city and city-to-district matching still compares P against I with equals. The "" concatenation when building items from the region response still turns a null code into the text "null". That quirk is worth knowing about, but it is not part of this migration. I also have to make sure the new bean's nested type has a no-arg constructor, because the callback calls new YwpAddressBean_new.AddressItemBean().

Other code has to move with this. AddressAdapter works on items, so its view binding and click handling probably reference the old nested type. AddressPickerListener probably hands the selected province, city and district back to the caller, so its signature and every implementation need a look. Every caller of initData has to pass the new bean. I'll also check whether anything else still needs the old YwpAddressBean before deciding whether it can go away.

A test should load a YwpAddressBean_new with a couple of provinces, cities and districts. It should confirm that initData shows the provinces, that choosing a province lists only cities whose P equals that province's I, and that choosing a city lists only the matching districts. It should also confirm that a null bean leaves the current state untouched. A second case should feed a region response through the request callback and check that the built items are the new type and carry the codes as strings.